The connection-limit test is flaky. It plays the channel again once and assumes the automatic retry happens. But a limit check answered before the stream's connection is made only warns without retrying, so the assertions on generation and retry sometimes fail.

Right now the test occupies the second connection from another client, records `controller.generation`, calls `vm.retry()` once and waits for `vm.lastLimitMessage`. It then expects the generation to have advanced by two and `vm.limitRetried` to be true. As the new comment will say, the check retries only once the stream's connection is made. When the check's answer arrives before that connect time, the view model just warns. In that case a message still appears, but the generation has moved by one and `limitRetried` stays false. The outcome depends on timing, not on the behaviour under test.

I'd rather not fake the timing or add sleeps. Instead I play the channel again until a retry actually happens. On each pass I re-read `before`, clear `lastLimitMessage` so that `runUntil` waits for a fresh answer, and call `retry()`. I stop when `limitRetried` is set. The existing assertions then pin down the behaviour that matters: two sessions on the retried attempt, the exact message, `STREAM_LIMIT` on the controller, and `STREAM_LIMIT - 1` on the banner.